Several activities still cast findViewById results explicitly, for example wrapping the loading-indicator lookup in a ProgressBar cast. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be cleaned up across the activities while keeping behaviour unchanged.

In GetBranchCodeClientInfoActivity, branchAutoComplete is wired up in the setup code, and the progress bar for the dropdown is passed to setLoadingIndicator through an explicit (ProgressBar) cast on findViewById. The cast is the only reason android.widget.ProgressBar is imported here. findViewById is generic in current AndroidX/SDK, so the compiler can infer the target type from the parameter type of setLoadingIndicator. The cast adds nothing. Dropping it, and the now-unused import, leaves the resolved view and the runtime behaviour exactly as they are.

The same pattern repeats in sibling activities: the Server-info variant, EnSelectBranchActivity, GetDeviceInfoActivity, GetBranchCodeActivity, OpenedTicketActivity, and InsertSaderatDeviceActivity, which also casts its field assignments. I am cleaning those in the same pass. One thing to check is that setLoadingIndicator's parameter really is typed ProgressBar, so inference picks the right type. If it took a View or were overloaded, removing the cast could change which overload gets chosen, or fail to compile. A build is the real test here, since there is no behavioural change to pin down.